Our Lynx native modules import the bridge classes (LynxModule, LynxMethod, Callback, LynxContext) from a com.zenlafen package rather than from the com.lynx package the Lynx SDK publishes. Point the imports at com.lynx so the modules build against the real SDK and register correctly.

This module imports LynxModule, LynxMethod, Callback and LynxContext from com.zenlafen.jsbridge, com.zenlafen.react.bridge and com.zenlafen.tasm.behavior. The SDK exposes these under com.lynx.jsbridge, com.lynx.react.bridge and com.lynx.tasm.behavior. The class names stay the same, so moving the four imports to the com.lynx packages should be enough here. A typealias or shim package would hide the mismatch rather than fix it, so I will change the imports directly.

The same fix goes into every other Lynx module. One of them imports JavaOnlyArray, and that import moves too. A few modules import and cast to a class called p_2 where LynxContext is expected; those become LynxContext. In NativeComicModule and NativeWelfareModule I will also drop the explicit type arguments on result2String, Result.ERROR and Result.SUCCESS. Other files change as well, and I still need to grep the whole project for any remaining com.zenlafen references. The main check is that the project compiles. After that, a smoke test should confirm each @LynxMethod still registers and can call its Callback.